The component fields on Piece have been renamed across the codebase, and RallyController still uses the old names. It refers to the mount bay, the ownership and order flags, the placement and the health state by names that probably no longer exist, so it likely no longer compiles. It needs to use the new names, as OwnershipHandler, UnitOrders and Gunner now do. Rally logic must not change: slot counting, model and owner checks, mounting and unmounting, repair selection and child spawning should behave exactly as before.

RallyController is a ForwardingHandle over a Piece and reads many of that piece's component fields directly. It reads the bay through `unit.bay`, tests presence with `hasBay`, `hasOwnership`, `hasOrders` and `hasHealth`, reads positions through `placement.position` and `placement.occupyCells`, and reads hit points through `health.hp`. The other handlers I am updating alongside it now use `mountBay`, `hasMountBay`, `hasValidator`, `hasMovement`, `hasHitProfile` and `placed`. OwnershipHandler tests `hasValidator` before it touches `ownership`, and UnitOrders reads `transporter.placed.point` and `transporter.mountBay.slot(...)`. So the Piece fields have probably been renamed, and this file has to follow.

This is a pure rename. I am not restructuring anything. Each old field maps to one new one. `bay` becomes `mountBay`, `hasBay` becomes `hasMountBay`, `hasOwnership` becomes `hasValidator`, `hasOrders` becomes `hasMovement`, `placement` becomes `placed`, `hasHealth` becomes `hasHitProfile`, and `health` becomes `combatant`. Some accesses keep their names, judging by the neighbouring files: `ownership`, `orders`, `healthSpec` and `build`. So `unit.ownership.matchesOwner(owner)` stays as it is, and only its guard flag changes. The guard pairing looks odd, since `hasValidator` now guards `ownership`, but OwnershipHandler uses the same pairing, so I follow it and do not invent my own mapping.

I could add deprecated aliases on Piece so the old names keep working. That would leave two spellings for every component and hide where the rename is incomplete. Updating every call site keeps the code consistent with the other handlers.

The conditions have to stay exactly as they are. The rally check still returns false when the build is in progress with nonzero progress or the bay rejects the model. It still applies the owner check. It still lets `force` skip only the `rallyPoints.size < bayStand.size` comparison. The attack check still refuses when the bay is not out or the unit has movement orders. The AIR/ALL node-rank rule only changes how it reaches `bayType`. The empty-statement form in the model-overlap loop, `if (!...hasBayModel(candidate)); else return true;`, is odd but correct, and I leave its shape alone. Positioning keeps the swoop case, the single-stand case that places at slot 0, and the fallback that copies the unit's position. The repair filter still skips members without a hit profile or already at `healthSpec.maxHp`. The child spawner still derives each id from the previous one through `idSource.next` and copies the owner only when both child and unit have a validator.

A few references in this file still read `delegate.bay`: `delegate.bay.bayModel` in the model-overlap loop and `delegate.bay.fixModel` in the repair path. These still need a look. If Piece no longer has a `bay` field they will not compile, and they probably should become `mountBay` as well. I also need to search the rest of the project for remaining uses of the old names, since other files are changing in the same sweep.

For testing, the main signal is that the project compiles with no leftover old-name references. Behaviour tests around rallies should pass unchanged. One should check that `force` bypasses only the slot count and not the build, model or owner checks. Others should cover that a single-stand bay places at slot 0 with the owner's altitude, that unmounting occupies cells through `placed`, that repair skips full-health members, and that spawned children get sequential ids and inherit the owner only when both pieces have validators.